Closing the calendar's shortcut banner is handled by an inline lambda in the fragment, plus a view-model method whose body repeats the view removal that the accept path already does. The close behaviour should live in one standalone, reusable action that can be tested on its own. Dismissing must still remove the banner and must not create a shortcut.

Today, `CalendarFragment` wires the banner's negative button to a lambda that calls `viewModel.onShortcutBannerClosed(this)`. That method only detaches the banner from its parent `ViewGroup`, which is the same removal `onShortcutBannerAccepted` does after creating the shortcut. The calendar's favorite updates are already moving out of the view model's subscribe blocks into small action classes, `FavoriteUpdateAction` and `CalendarFavoriteRemover`, in the `unnamed` package. I want the dismissal to follow that pattern. So I'll pass a dismiss action, built from the fragment and the banner, straight to `setNegativeButton`, and drop `onShortcutBannerClosed`. I'm not adding another view-model wrapper for it.

The action probably needs to reach the fragment's view model, so `viewModel` goes from private to internal. I still need to confirm that the new class fits whatever callback type `setNegativeButton` expects, since it currently receives a lambda. I also need to check that nothing else calls `onShortcutBannerClosed`. A test should pin down two things: pressing close removes the banner from its parent, and it does not create a `Shortcut.CALENDAR`. It should also cover a banner that is already detached, where the removal is a no-op.